DownloadUriHandler starts a URL download by calling a UrlDownloader method named minRssi. That name has nothing to do with downloading, so anyone reading or maintaining this code is misled about what the call does. The download entry point should carry a name that says it downloads. Behaviour, including the "downloading" status text, must stay the same.

All three branches of the switch in DownloadUriHandler do the same thing. Each logs the "Download URL: " line, sets statusView to the R.string.downloading text, and then calls UrlDownloader.minRssi with the URL and the success, error and progress listeners. The method name suggests a signal-strength threshold, not a fetch, and the comment in the first case repeats that misleading name. I am renaming the method on UrlDownloader to download and updating each call site and the comment. I am not adding a wrapper or alias that keeps minRssi, because two names for one operation would keep the confusion going. The arguments, their order and the listeners stay exactly as they are.

UrlDownloader itself has to change in the same step. Any other callers of minRssi in the project still need a look, so nothing is left pointing at the old name. A test should check that each branch still sets the downloading text before the download starts, and that the same listeners receive success, error and progress callbacks.